The intent variables in the VIP fragment's click handlers and callbacks carry awkward names such as localIntent, localIntent1, localIntent2 and localIntent3. The prefix adds nothing, and it makes these short navigation methods harder to read than they should be. The same pattern runs through the doctor list callback, the dialog click listeners and the serve-introduce bind callback. The variables should have plain, readable names used the same way across these classes. This is a readability cleanup only. Every screen launched, every extra passed and every branch condition must behave exactly as it does now.

In VipFragmentServeDoctorCallback, the success path builds an Intent for ServeDoctorActivity and starts it from the fragment. The item-click handler has three launches. A logged-out user goes to DoctorDetailTabActivity with "doctor_id". A logged-in non-member, meaning getIs_member() is not exactly "1", gets the same launch. A member whose online status code is exactly "1" goes to ChatTIMDetailActivity with "sender_id" and "doctor_id". Any other case falls through to showDoctorContactDialog. Each of these launches uses a separately numbered localIntentN variable, though each one lives inside its own early-returning block.

Nothing here is broken. The problem is that the names are noise: the "local" prefix says nothing, since every method variable is local. I'm renaming the single-use variable to intent and the numbered ones to intent1, intent2 and intent3. I could have called all three intent, because each sits in its own block scope. Keeping the numbers stays close to the current shape and keeps the branches easy to tell apart when reading. I'm also not folding the two identical DoctorDetailTabActivity blocks into one condition. That is a real restructuring, and it belongs in a separate change if anyone wants it.

The rename has to cover every use of each variable: the constructor, each putExtra, and the startActivity call. Otherwise the code won't compile. The extra keys, target activities, conditions, comments and return points all stay exactly as they are. The same rename applies in VipFragmentChatDialogClickListener, VipFragmentDutyDoctorClickListener, VipFragmentServiceContactClickListener, VipFragmentServeDialogClickListener and VipServeIntroduceBindCallback. In VipServeIntroduceBindCallback, one intent sits inside the loop and another comes after it. Both become intent, and because the first is scoped inside the if-block, the names don't clash. Other classes probably use the same prefix and may be worth the same treatment, but that still needs a look.

Behaviour should not change, so a test should pin down the routing as it stands. For logged-out users and for non-members, a click should launch DoctorDetailTabActivity with the clicked item's doctor id. For members whose status code is exactly "1", it should launch ChatTIMDetailActivity with sender_id and doctor_id. For any other status, the contact dialog should be shown. A check on the bind callback should confirm two things: with a phone binding present, the purchase extras are forwarded to BuyServeComfirmActivity, and without one, BindPhoneActivity receives EXTRA_NEXT_GO set to NEXT_BUY_SERVE.